In GpsService, two names mislead readers. The GpsSwitchStateReceiver field is called wakeLockReceiver, but it has nothing to do with wake locks. It reacts to the GPS being switched on or off and restarts location updates. The saveHistory method takes a parameter named just b. Rename both so the code says what it does, with no change in behaviour.

The field `wakeLockReceiver` is an anonymous `GpsSwitchStateReceiver` whose `onGpsStateChanged` calls `startLocationUpdates()`. The service registers it where it starts location updates and unregisters it in `onDestroy`. The name probably comes from earlier copy-paste, and it suggests wake-lock handling that the field does not do. I'm renaming it `gpsSwitchReceiver` so the name matches the type and its job. Its declaration, the `registerReceiver(this)` call and the `unregisterReceiver(this)` call all get the new name. In `saveHistory(boolean b)`, the flag decides whether a `History` record is written when `totalDistance != 0`. Naming it `save` makes the condition read plainly, and the logic stays the same.

The field is `public`, so other classes may reach it directly, for example a bound activity through the binder. I still need to search the project for `wakeLockReceiver` and update every caller, or the build will break. Renaming the parameter doesn't affect callers like `onDestroy`, which passes `Prefs.getBoolean(...)`. Nothing else changes, so there is no new behaviour to test. The existing build and tests only need to show that registration and unregistration still pair up and that saving history works as before.